Picking an image from the gallery for identification sometimes fails on Android Q and newer. The upload is dropped whenever the picked content URI cannot be turned into a file path, even though on those versions the bytes come from the content resolver and no path is needed. These images should upload, and the lookup cursor should not be leaked.

Right now the non-bitmap branch calls resolveFilePath(data.originalUri) and builds a File before it checks the SDK version, returning null if no path comes back. On Q and above that path is never used, because the bytes come from the content resolver through the URI and are read with readStream using afd.statSize. With scoped storage the _data column is often missing or empty, so resolving the path aborts an upload that could have read the bytes straight from the URI. I want to move the path lookup and the File into the pre-Q branch, where MatchApi.readFileBytes really needs them. That keeps the early null return for old devices that can't resolve a path, and stops Q+ from depending on it.

resolveFilePath also never closes the cursor that CursorLoader.loadInBackground returns. I'll put the lookup inside cursor?.use so the cursor is always closed, and the function still returns null when there is no cursor. The result of moveToFirst is still not checked, so an empty cursor still makes getString throw; that is worth a look later. A test should confirm that on Q+ an image whose path can't be resolved still yields bytes, and that pre-Q still returns null when no path resolves.